The estimator setup looks up the recycle-queue interface a second time just to bind the optional "w" predictor. If that lookup fails, the whole setup bails out with false, even though the second predictor is optional. Setup should only lose the optional predictor, never the entire estimator.

In the setup block, after the estimator methods are bound, the code resolves com.huawei.stylus.penengine.estimate.IHwRecycleQueue again into a local iq2. It ends that lookup with ?: return false, and then binds mAlgW as cAlg.w(iq2, List). The comment says this predictor is optional: predict only uses it as a fallback, and info() reports W1 when it is present. Even so, a failed class lookup here aborts initialization. It also repeats work, because an iq value is already in scope, probably the same queue interface resolved earlier in this method.

My fix is to drop iq2 and pass iq to meth for the "w" lookup. That way a missing method only leaves mAlgW null, which I expect meth to return on failure; that still needs a look. It might be better to wrap iq2 in a softer null check instead, but that would still keep a redundant second resolution. A test should check that setup still succeeds, and that info() omits W1, when cAlg has no matching w method.